When a user logs in again, every other stored user is wiped instead of only that user's old row being replaced. Also, asking for the current user without passing an id fails instead of returning the latest user. Logging in again should keep the other users, and a query without an id should return the stored user with its real id.

Right now `insertUser` checks `userExists` for the incoming id. When that id is already stored, it calls `deleteUser(db, null)`. A null id there probably clears the whole user table, so a returning user erases everyone else before their row is written back. The fix is to pass the user's own id. The existence check is already keyed on that id, so the delete becomes a targeted replace. I should still confirm in `deleteUser` that a non-null id limits the delete to that one row.

The second bug is in `readUser`. It ignores the `al_user_id` column and sets the id from the string the caller passed in. When `queryUser` is called with an empty id, `Integer.valueOf("")` throws. Even if it didn't, the id would not be the one in the row the cursor actually holds. The cleaner fix is to read the id from the cursor column and drop the parameter entirely, rather than special-casing an empty string. A test should insert users 42, 43 and 42 in that order. It should then check that exactly one row exists for each of 42 and 43, and that `queryUser("")` returns 42.